The walkthrough dialog sets its web view background with a bare hex literal. Nothing is broken, but the raw number hides its meaning, and other parts of the SDK are also dropping magic numbers for named framework constants. The dialog should state its intent plainly and behave exactly as before.

In WalkthroughDialogFragment, after styling the scrollbar, the code calls webView.setBackgroundColor with 0x00000000. The comment above the call says the view is meant to be fully transparent, but only someone who reads ARGB hex sees that the literal does this. The framework already has Color.TRANSPARENT for the same value, so I'll import android.graphics.Color and use it. I won't write a local constant or put a color in resources. The first would copy what the platform already provides. The second adds a lookup for a value that never changes.

The same cleanup is happening elsewhere: SDK_INT checks against 11 become Build.VERSION_CODES.HONEYCOMB, and the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Color.TRANSPARENT equals zero, so rendering is unchanged. A test only needs to confirm that the web view's background is still fully transparent after the dialog inflates.